The quote record list adapter passes its row layout to the base adapter as the bare number 2131493731. That number breaks whenever resource IDs are regenerated, and nobody can tell which layout it points to. The adapter should reference its layout resource by name.

The QuoteRecordAdapter constructor calls super with the literal 2131493731 as its layout ID. Generated R values shift whenever resources are added or removed, so this literal can quietly point at a different layout or at nothing, and the binding would inflate the wrong view. The layout that matches this adapter's RecordDetailItem rows is probably item_quote_record. I want to confirm that layout exists and binds the fields the adapter uses before I rely on the name.

The fix is to import the app's R class, cn.galvizo.emstock.R, and pass R.layout.item_quote_record to super. I'm not adding a local constant, because that would just hide the literal again. The selectable field and the property-change listener stay as they are. Other adapters in the project probably carry the same kind of literal and should be swept too. A test should inflate the adapter's item view and check that the expected binding class comes back.